The captcha drawing view has several misleading variable names that make its layout and drawing code hard to follow. The builder's character-spacing field is spelled as if it were about "auto" code rather than the auth code. The random text skew sits in a variable called `temp`. The end point of each noise line is called `entPoint`, which reads like a typo next to `pointStart`. These names should say what each value is, so the code reads consistently. The view must measure and draw exactly as it does now.

The view keeps its settings in a builder inside the class. One builder field holds the horizontal gap between characters, set to 0 dip with `TypedValue.applyDimension`. That field is named `autoCodePadding`, while its neighbours are `authCodeNumber`, `authCodeSize` and `authCodeMaxSize`. The gap is used in two places. In `onMeasure`, the largest character size is worked out as the width divided by `authCodeNumber`, minus the gap. If that result is below `authCodeSize`, the default size is used instead. When drawing text, each character goes at x = (gap + `authCodeSize`) × (j + 1). The odd spelling makes it look like a separate concept, so I'll rename it to `authCodePadding` to match the others.

Two locals have the same kind of problem. In the method that sets up a character's paint, the skew is read from `random.nextFloat()`, given a random sign, and passed to `setTextSkewX`. It is called `temp`, even though the comment above it already says it is an x-axis skew. I'll call it `skewX`. In `drawLine`, the start point is `pointStart` but the end point is `entPoint`. That name could be read as a typo or as something else entirely, so `pointEnd` is the clearer choice. It also matches the start point and the layout of `mLinePoint`, where slot i×2 holds the start and slot i×2+1 holds the end.

This is a rename only. I'm not changing the maths, the random ranges or the caching. It's tempting to tidy other things while I'm here, such as building `Random` and `Paint` fresh on every `drawLine` call, or how the size range is computed. I'll leave those alone so the change is easy to review and clearly has no effect on behaviour. The builder field is declared private in the nested class. Renaming it means updating every use inside this class, probably including any builder setter that assigns it, and I still need to search the file for those. Nothing outside the class should be able to reach a private field, so no other file should need to change. The locals only matter within their own methods.

The edge cases are about naming, not logic. In `drawLine`, the cached branch reassigns `pointEnd` from `mLinePoint`, and the final `drawLine` call reads it. Every mention has to be renamed together, or the code won't compile. I also need to make sure neither `skewX` nor `pointEnd` clashes with an existing field or local. From what I can see they don't, but a project-wide search for the old names is worth doing.

A test should confirm that behaviour is unchanged. For a given width and `authCodeNumber`, `authCodeMaxSize` should still equal the width divided by the count minus the padding, and drop back to `authCodeSize` when that is smaller. Character x positions should still follow (padding + `authCodeSize`) × (j + 1). After one full draw, each cached line should have its start and end in the even and odd `mLinePoint` slots, and redrawing once the code is complete should reuse them unchanged.